When an AR photo capture fails, either because the pose capture errors or because the editor result stream errors, the capture state stays marked as in progress. The user is then stuck and cannot start a new capture. A failed capture should leave the state as having no current capture, so capturing can be retried.

CaptureRequestAction starts a capture by running a CapturePoseCommand. It also subscribes once to CommandService.upEditorResult(), whose result goes to ArPhoto. On success, GetEditorResultCommand is executed. Both failure paths, the command's errorHandler and the subscription's error callback, only forward the error to errorHandler.onError. Neither touches state.captureState, so it probably stays at whatever "capturing" value was set before the capture began. Later capture requests likely treat a capture as still running and refuse to act.

I'll set state.captureState to ConfiguratorCaptures.CaptureState.NO_CURRENT_CAPTURE in both error paths, before reporting the error. I am not moving this into a shared finally-style block, because on success the state transition presumably belongs to ArPhoto or whatever handles the result. The trailing code that runs whether or not a capture was started only syncs the buttons to the current state. So I still need to check that the buttons refresh after an asynchronous error, since that code may already have run by then. A test should force each failure path and assert the state is NO_CURRENT_CAPTURE and that onError is still called.